The settings tests have nothing covering the edit-profile screen. Nothing checks that it shows the stored phone number, saves a new one, rejects a malformed one, clears the number when the field is emptied, or uploads a picked photo. Nor is anything checking that, with no language chosen, the app follows an Arabic device and ticks Arabic in the language list. The settings test and the notifications test each also carry their own copy of the same sign-in workaround. I want these behaviours covered end to end against the test backend, and one shared way to sign a user in.

Today SettingsTest has a private signIn helper. It saves a bearer token from AuthRemoteSource.signIn and then runs FetchProfileInfoInteractor inside runBlocking. The comment on it explains why: the real SignInInteractor also registers a push token, which needs a default FirebaseApp, and that cannot be set up in these tests. NotificationsTest holds an identical copy, and the new place-details tests need to sign Sara in as well. Rather than paste it a third time, I'll call backend.signIn on the BackendRule in all of them. That rule lives in another file and needs a look to confirm it keeps the same steps and the same reason for skipping the push-token step. With the helper gone, the runBlocking import goes from both tests.

openSettings already signs Sara in, launches the app, and goes More, then profile, then settings. I'll add an openEditProfile helper on top of it. It clicks settings_edit_btn and waits for the EditProfileFragment through the existing waitForScreen, so every edit-profile test starts from the same path a user takes.

For the phone tests I'll read phone_text_input and expect the formatted "+966 50 123 4567". That ties the test to the backend fixture for Sara, which I should check. I'll then type "+966 55 987 6543" and tap edit_profile_save_btn. The test should wait until the settings screen is back, then assert that UserRemoteSource holds PhoneNumberData("966", "SA", "559876543"). That pins the split into dial code, region and national number, not just that some request was sent.

The invalid case matters more. "+966 12" must show validation_phone_number_invalid_error on phone_text_input_layout and leave the user on the edit screen. After that, a field holding only "+" has to count as empty rather than invalid, so saving goes through and the stored number becomes null. This checks both that a bad number is refused and that clearing the field is allowed to remove the number. Without the second part, someone could tighten the validation and lose the ability to drop a number.

For the photo I'll tap edit_photo_iv and take the started-for-result intent from the Robolectric shadow. AuthScreens.pickPhoto builds the result for it, which it probably already does for the sign-up flow, and I'll feed that back with RESULT_OK. After saving and returning to settings, the user's image should contain "/media/users/1-" and end in ".png". I'm not tying it to an exact name, since the backend probably adds something unique to each upload. The image string goes in as the assertion message so a failure shows what was stored.

Last is the locale. The existing test covers choosing Arabic by hand, and an @After resets the default locale to US. The new test sets the default locale to ar-SA before opening settings. It asserts that WafyLocaleSource still reports WafyLocale.SYSTEM and that the activity's configuration language is "ar". Then it opens the languages screen and collects the rows in languages_rv whose language_tv has any compound drawable, checking both the relative and the absolute drawables so it doesn't matter how the tick is attached. Exactly one row should be ticked, and it should be settings_language_arabic. That rules out both a missing tick under SYSTEM and a tick on English.